Several reflection helpers in the Kafka isolation module name their local Field variables misleadingly. One holds "records" under a plural name, another reads "offset" through a variable called topicField, and a third reads "key" through headersField. Names should match the field they access, so readers aren't misled.

In the consumer module, the code reflectively gets the "records" field from the poll result, reads it, filters it through filterMessages, and writes the filtered map back. The local is called recordsFields, plural, but it holds a single Field. In MessageResolver, resolveOffset reads "offset" via a variable named topicField, and resolveEnvFromKey reads "key" via headersField. These look like copy-paste leftovers. They make it easy to think the wrong field is being touched. I'm renaming them to recordsField, offsetField and keyField, and changing nothing else.

This is purely cosmetic. The field names passed to getDeclaredField, the setAccessible calls, the casts and the catch blocks all stay identical, so behaviour doesn't change. The resolveOffset error message still says "topic info". Its text isn't part of this rename, though it probably deserves a separate look. No new tests are needed; existing tests should pass unchanged.